The task module's list adapters, StuderTaskListAdapter among them, each repeat the same boilerplate: they keep the list and context and write out getCount, getItem and getItemId by hand. The wanted outcome is that this row bookkeeping lives in one shared place, so each adapter holds only its own row drawing and the adapters cannot drift apart.

StuderTaskListAdapter extends BaseAdapter and stores the screen's List<TaskListBean> and a Context in private final fields. Its getCount returns the list's size, getItem returns the element at that position, and getItemId returns the position. CommentListAdapter, StuTaskInfoListAdapter, ChoseAdapter, ChoseQuestionAdapter, SelectCourseListAdapter and TeacherTaskListAdapter carry the same code. I plan a package-private abstract RowsAdapter<T> that extends BaseAdapter and holds the list and mContext. It should keep the caller's list rather than copy it, so that changes the screen makes still show up after notifyDataSetChanged.

The fields have to become package-visible, because getView in each subclass still reads list and mContext. I type the field as List<? extends T> so that ChoseAdapter can go on taking List<? extends ChoseItem>. Reading from that wildcard is fine for getItem and getView. Another option is a base class that inflates views generically, but the row layouts differ too much for that. Inheritance covers only the shared part.

For StuderTaskListAdapter, the constructor just calls super and getView stays as it is. A test should check that getCount and getItem follow a list that is changed after the adapter is built, and that getItemId equals the position.